The item-selected handler for spinners is hard to read. Its locals have meaningless names such as view2, id2, str and position2. It also spells platform values as raw literals: the "input_method" service string and -1 for an invalid adapter position. Anyone maintaining the Valu, PayWiser, product-browse and list-popup branches has to guess what each value means. I want the handler tidied so the names say what the values are and the platform's named values appear in place of magic literals. Behaviour must stay exactly as it is, with the same config keys, the same stored values and the same keyboard hiding.

The listener switches on a case number and acts on a target. For cases 6 and 4 it casts the target to ValuConfigFragment or PayWiserConfigFragment, takes its view, and reads the selected PaymentType id from R.id.spinPaymentType. When that id is null it stores null under "valu_payment_type" or "pay_wiser_payment_type". Otherwise it loads the PaymentType and stores its code. The browse case tags the search field "noSearch", clears it, hides the soft keyboard when the fragment has a view, and then loads the category at the chosen position. Case 2 restores a ListPopupWindow's selection unless the position is -1.

Nothing here is broken. The problem is readability. Locals like view2 and id2 say nothing about what they hold. position2 is just a copy of the parameter and adds nothing. The service name "input_method" and the -1 check are magic values whose meaning lives only in a comment. That comment, "-1 is AdapterView's invalid position", exists because the code does not say it.

My approach is renaming plus constant substitution, nothing structural. view2 becomes fragmentView and id2 becomes typeId, in both payment branches so they stay parallel. str becomes searchTag. I drop the svc local and pass Context.INPUT_METHOD_SERVICE straight to getSystemService, which needs an import of android.content.Context. I drop position2 and use position directly. In case 2 I compare against AdapterView.INVALID_POSITION and reword the comment so it no longer restates the literal. I considered a larger refactor, such as merging the near-identical Valu and PayWiser branches into one helper that takes the key, but I leave it out. That would mix a behavioural risk into what should be a pure cleanup. Their null paths and croatiaDeadline handling would also need careful comparison first.

On equivalence, Context.INPUT_METHOD_SERVICE is the string "input_method", and AdapterView.INVALID_POSITION is -1. Both swaps therefore keep the same values. The renamed locals are block-scoped inside each case's braces, so reusing fragmentView and typeId in two cases does not clash. The unboxing of paymentTypeId into a long still happens only in the non-null branch, so no new null-unboxing path appears. Removing position2 changes nothing, since position is not reassigned in between. I should also check that no other local in the browse case is already named searchTag, and that the new Context import does not clash with any other name the file already imports.

No other file needs to change. The config keys, stored values and loader arguments are untouched, and I leave the other literal-holding locals (empty, hideFlags, the key strings) alone to keep the change small.

Tests should confirm that behaviour is preserved. For the Valu and PayWiser cases, selecting no payment type stores null under the respective key, and selecting a type stores its code rather than its id. For browse, the search field ends up tagged "noSearch" with empty text, and the keyboard hide is attempted only when the fragment has a view. For case 2, an invalid position leaves the popup selection untouched, and a valid position sets it.